The XPath axis navigators, including the one for the following axis, extend an inner class of DocumentNavigator with an unclear name, u4fd. Their callback methods also have unreadable names, ӽ and 㒌. This makes the axis-walking code hard to read and maintain. Each navigator should instead be a plain Jaxen DOM node iterator whose methods have readable names. Behaviour must stay the same.

Today FollowingNavigator extends DocumentNavigator.u4fd and calls the superclass constructor through navigator.super(node), which is the qualified form for an inner class. It overrides two methods. ӽ returns the first child, else the next sibling, or climbs to the parent through 㒌 when there is neither. 㒌 returns the node's next sibling, or recurses up the parent chain and ends in null past the root. I plan to base the class on org.jaxen.dom.NodeIterator. Because that is not an enclosing-instance inner class, the constructor becomes plain super(node). The navigator is still stored in its field. The two callbacks become getNextNode and getFirstNode, and the recursive calls inside them follow the new name. The null checks and the sibling-then-parent climb stay exactly as they are.

The same edit has to go into every sibling navigator: preceding-sibling, following-sibling, parent, first-child and attribute-parent. Their javadoc that still names the old symbols also needs updating. I still need to check whether any other callers refer to u4fd. Tests should pin the iteration order for the following axis: a node with no later siblings at any level yields nothing, and reaching the root ends with null.